The sale banner on the batch processing screen is wired against an offer model that no longer matches the shared sale-offer class. The price text lands where the currency code belongs, the currency code lands where the billing period belongs, and the click event logs a label that no longer exists. The banner should show correct offer data, log the product id, and the screen's action listener should still attach on resume and detach on pause.

When a discounted product is loaded, the presenter builds the offer with the base and discounted prices from `AppHelper.bytesToMb`, then `discountedProduct.getPriceText()`, `0L`, and `getCurrencyCode()`. The shared `BannerPayload` now takes the currency code as its fifth argument and a billing period string as its seventh. With the old order, the formatted price text would be read as the currency code and the currency code as the billing period. So I pass `getCurrencyCode()` fifth and `getBillingPeriod()` last, and keep `0L` for the remaining minutes. I use the billing-period constructor, not the one taking `ProductDetails`, to match `ProcessingScreenPresenter`. That leaves `getProductDetails()` null, which its own doc comment allows.

In `onBannerClick`, `getInstallTag()` is not on the payload, so the "install" value in `SALE_BANNER_EVENT` becomes `getProductId()`. That is the same id passed to `launchPurchaseFlow` and now logged by `BatchListActivity` and `ProcessingScreenPresenter`. The view's `attachActions`/`detachActions` pair gives way to one `setListener` call: set to this presenter in `onResume`, null in `onPauseView`. I should check that nothing else in the view still expects the old pair. Tests should pin down that the payload carries the real currency code and billing period in their slots, that a banner click logs the product id, and that the listener is null after pause and set again after resume.